The pay-method dialog's view binding, like several other screens' bindings, relies on helper classes with unclear names (b3, y2) from the video editor SDK's package instead of the binding library the project already uses. That ties payment and other screens to an unrelated SDK's internals. Bindings should depend only on the standard ButterKnife runtime, and every button should keep calling its current handler.

Right now VipPayMentDialog_ViewBinding looks up btn_alipay, btn_wechat_pay and btn_close through b3.a with the source view, the id and a description string. It then attaches anonymous subclasses of y2 that override a(View). The payment buttons forward to onViewClick(v), and the close button calls onViewClose() with no argument. The calls look like ButterKnife's required-view lookup and click-listener pattern, but they come from com.huawei.hms.videoeditor.ui.p. Any change in that SDK could break unrelated screens. I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick. That is the library's own API, and the project already imports butterknife.Unbinder. I'm not writing a local helper because that would only rebuild what the runtime already provides.

The description strings, the stored view fields (alipayButtonView and the others) and the handler each button calls all stay as they are. The close button must keep calling onViewClose() and must not switch to onViewClick. I'm not certain y2 debounced clicks the way DebouncingOnClickListener does, so I'll probably check that fast double taps on the pay buttons still behave acceptably.

Other bindings use the same helpers. For those, b3.c maps to findRequiredViewAsType and the four-argument b3.a maps to castView, so each needs the same switch. A test should check that each button calls the right handler and that a missing view fails with the given description.